Several UI tests need the phone's media store to hold one or more pictures, and each one fakes it its own way. ShowPostTest and CirclePostTest each carry a private Gallery content provider. GroupJobsTest has an Images provider with a static path. MediaChatTest has MediaStoreImages with static rows. They register these through different Robolectric calls, and some use placeholder bytes instead of real images. The copies drift apart and clutter the tests. I want one shared, consistent way for any test to put a real picture on the simulated device, so each test only says which pictures exist.

Right now ShowPostTest writes a file with picture("show") and registers a nested Gallery ContentProvider under MediaStore.AUTHORITY through ShadowContentResolver.registerProviderInternal. Its query returns a MatrixCursor with DATA and DATE_ADDED holding that one path. CirclePostTest has an identical Gallery but builds its PNG by hand with Bitmap.compress. GroupJobsTest sets a static Images.path and uses Robolectric.buildContentProvider. MediaChatTest fills MediaStoreImages.rows with fake "JPEG-one"/"JPEG-two" byte files and calls setupContentProvider. The statics can carry state from one test to the next. The three registration calls can also behave a little differently. None of this is about the code under test; it is just duplicated setup.

I'll use a single helper, devicePicture(name, width, height), that writes a real image of the given size and makes the media store report it. It returns the File so callers like MediaChatTest can compare uploaded bytes against it. The helper probably belongs in a base class the test bases share, since ShowTestBase, CircleBase, ChatTestBase and FriendsTestBase all need it. I'll check where the existing picture() helper lives before placing it. Calling it more than once has to add pictures, not replace them. MediaChatTest needs two at once, and the old provider listed them newest first. The helper should keep some DATE_ADDED order so the newest-first behaviour the album screens rely on still holds.

In ShowPostTest, the test swaps the Gallery setup for devicePicture("show.png", 8, 8) and drops the nested class and its now-unused imports. I'll leave the java.io File and FileOutputStream imports for a separate check. MediaChatTest can no longer compare against fixed strings. It will compare Arrays.toString of the stored bytes with the files' actual bytes. A good test should pin down that the posted picture is the one the device reported. It should also check that registering two pictures makes both reach the picker.